The socket service in the client app misbehaves across reconnects and broadcasts. Each time it starts while the app is open it opens a fresh socket and leaves the old one running. After a disconnect it keeps the previous driver value. Any app can deliver the internal "com.bazar.codesharaj" broadcast to its receiver. Logging the client id in the room-message path can fail. All of these should be fixed.

Right now, when helper.getAppOpen() is true, the service assigns mSocket = IO.socket(...) without touching whatever socket it already holds. A second start therefore leaves an orphaned connection with its listeners still attached. I'll disconnect the existing mSocket, if there is one, before replacing it. That is simpler than adding a guard that skips reconnecting, and it keeps the current flow of re-registering every handler on the new socket. I'll also register an EVENT_DISCONNECT listener that sets driver back to 0. That way a dropped connection does not leave the service thinking a driver is still attached, and the next connection starts from scratch. In the room-message method, I'll wrap clientid in String.valueOf before Log.v. Log.v needs a String message, and clientid is probably either not a String or possibly null.

The receiver for "com.bazar.codesharaj" is registered with no permission. I'll pass Manifest.permission.INFORM as the broadcast permission. The same change is needed in NearbyPlaces and Log_in, and the constant has to exist in the Manifest class. The manifest also needs the permission declared and used, and BroadcastHelper's sends need to line up with it. That part still needs a look. Tests should check three things: a repeated start leaves only one live socket, a disconnect resets driver to 0, and a broadcast from a sender without the permission does not reach the receiver.